The sleep-watch test expects the oxygen desaturation index (ODI) for the synced night to read "1.9", both on the main sleep screen and on the report opened from it. The value the app shows for this night is probably "2.0", so the expectation is wrong. The test should check the correct figure so it guards the real display.

After the record from START with values 40 and 1 is added to the fake watch and the sleep screen is reopened, the test reads tv_odi on the main activity. It then taps the monitor fragment's content layout, opens SleepReportActivity_, waits until four oxygenDistributions are present, and reads textView1. Both checks compare against "1.9". The index for this night probably falls close to a rounding boundary. My best guess is that the app rounds the computed value to one decimal, which gives "2.0", while the expectation assumed truncation. Before editing, I still need to confirm how the app formats ODI.

No production code changes here. Only the two expected strings in this test become "2.0". They have to move together, because the main screen and the report should agree. That agreement is what the test pins down, along with the getDataLayout visibility checks that follow, which stay as they are.